Extracting an archive into a folder that already holds older files can leave corrupted output. When an entry is shorter than the file it overwrites, the old trailing bytes stay behind, so a re-extracted executable or text file ends up as the new content followed by leftover junk. Separately, in the multi-threaded zip path, an entry that fails to write is only logged, and the archive is still reported as successfully extracted. Overwritten files should contain exactly the new entry's bytes, and any entry that cannot be written should make extraction fail or fall back rather than report success.

Both the single-threaded zip loop and the 7z extraction open their destination with a RandomAccessFile in "rw" mode and write from position zero. That mode does not truncate, so if the destination already exists and is longer than the entry, the tail of the old file survives. The fix is to call setLength(0) right after opening, in both places. Deleting the file first would also work, but truncating the handle I already hold avoids a second filesystem step and keeps the existing open logic. Since setLength throws IOException, which is wider than the FileNotFoundException | SevenZipException the 7z catch handles now, I widen that catch to IOException. Its behaviour stays the same: log the error, mark the flag false, return the partial .exe list.

The threaded zip path submits UnZipTask instances and then waits on awaitTermination, but UnZipTask catches its IOException and just logs it. The failure never reaches the caller, so the outer catch, which reruns the archive through unZip7z, never fires. I want UnZipTask to rethrow as UncheckedIOException. That change is in its own class, together with dropping its logger. Here, I then keep each Future from submit and call get() on every one after awaitTermination. A failed task shows up as an ExecutionException, which the existing catch (Exception e) already handles by falling back to 7z. That means I can leave the error path alone and only update its comment to say that write failures also take this route. Polling futures is better than a shared error flag because the original cause is preserved and logged.

One edge case is that get() on already-finished futures returns immediately, so looping after awaitTermination adds no extra waiting. Another is that when the 7z fallback also cannot write the entry, its result replaces this one and should report decompressFlag false.

Tests should cover two things. First, extracting over a longer pre-existing file, such as app/Game.exe, should leave exactly the archive's content. Second, a zip whose entry path is blocked by an existing directory should report decompressFlag false.